The MEATMAN model's arms swing in the same direction when it walks, which looks wrong. They should swing opposite to each other, as natural walking does. The right arm keeps a fixed yaw of PI from its pose, and that yaw has to be taken into account.

Right now the walk animation sets rightarm.xRot to the cosine of limbSwing times 0.6662 plus PI, scaled by limbSwingAmount. Adding PI negates the cosine, so at position 0 with amount 0.5 the right arm gets -0.5 rad while the left arm gets 0.5. That would be a correct opposite swing for an unrotated part. However, the right arm carries a yaw of PI from its pose, and the animation does not reset it. Turning the part half a turn about Y flips how its pitch shows, so the extra PI cancels out visually and both arms end up swinging together.

The fix is to drop the PI offset for the right arm only. It then gets the same raw pitch as the left arm, and the pose yaw supplies the visual flip. I prefer this over clearing or resetting the yaw, because the yaw is probably part of how the arm is positioned and textured. Leg handling uses its own sign factors and stays as it is. I also rewrite the comment so it explains why the yaw does the negating. To check the result, render the walk cycle at a non-zero limbSwingAmount and confirm that the arms move in opposite directions, with the right arm swinging along with the left leg's motion.